The shared form-request base class, the response parser and the callback base class have been reworked: the base class now takes the model type as a parameter, its success and error hooks have new names, the user-info parser was renamed, and the captcha callback method was renamed. The reset-password request still targets the old API, so it no longer builds and its hooks would silently stop overriding. It needs to work with the reworked classes so that reset-password results, errors and captcha prompts keep reaching the caller as before.

Right now ResetPasswordRequest extends the raw FormRequestTask and overrides two BaseModel hooks, parseResult and parseResponse. Each one only casts to SocialLoginModel and hands off to a same-named overload. The typed parseResponse sets socialLoginModel.response from NetworkTask.ResponseParser.parse and maps any exception to an error code with ErrorUtils.getErrorCode. The anonymous callback overrides onCaptcha and logs the captcha string. After the rework the base class is generic and its hooks are parseSuccess(response, data, model) and fillErrorFields(model, data, response). The parser method is now parseUserInfo, and BaseCallback declares onNeedCaptcha. None of the old names here override or resolve any more.

I'll make the class extend FormRequestTask<BaseModel>, like SendCodeTask does. I'll rename the two BaseModel overrides to the new hook names, switch the parser call to parseUserInfo, and rename the callback override to onNeedCaptcha. The typed parseResult and parseResponse overloads keep their names and bodies, and the new hooks still cast and delegate to them. That is the smallest change. It also means the protected hooks no longer share a name with the typed helpers, which makes the overload-versus-override split less confusing. I could parameterize the base with SocialLoginModel and drop the casts. But the constructor and other tasks use BaseModel, and that would widen the change, so I'm leaving it alone.

The argument order differs between the two hooks: the model comes first in fillErrorFields and last in parseSuccess. I keep passing the arguments through in the order each hook receives them. A test should check three things. A successful response fills response via parseUserInfo. A parse exception produces an errorCode instead of throwing. A captcha answer reaches onNeedCaptcha.